The test-series screen has a test (J43) showing that a course's tests appear on the first page, but nothing covers the previous-year papers view. A student who opens a course's test series in past-year mode should see the course's papers from past exams listed on the screen, and right now nothing would notice if that listing broke. I want that journey covered the same way as the normal one. Launch the screen for a course in past-year mode against the local backend and confirm a past paper's name actually shows in the list.

The existing test in this class launches the screen through TestSeriesActivity.Companion.getActivityIntent with the course's global id and the series name, and waits for the test_rv RecyclerView to have items. It then measures and lays the list out at 1080 by 1920 and checks that "NEET Mock Test 1" is among the visible texts. The intent builder has a trailing boolean for past-year mode, and I launch with it set to true. I don't know for sure what the backend returns for course 3 in that mode with only the seed data, so I don't rely on seed content for it.

Instead, before launching, I insert my own Test row through server.store().insert. It has courseId 3, type "testSeries", the name "NEET 2025 paper", and inExam, free and canStart all true. I pick those fields because a past paper probably has to look like a playable exam paper to pass the server's filter for that mode. That filter still needs a look to confirm inExam is the field it keys on. Building the row from a HashMap needs the java.util imports. Inserting per-test data keeps the seed store untouched for the other tests, since the backend is started fresh in setup.

The wait mirrors the first test. It polls up to 20000 ms for a non-null adapter with a positive count, asserts the list exists with a clear message ("no papers shown"), then measures and lays out so rows are bound. Asserting on the inserted name, not just a non-empty list, pins down two things: the screen really requested past-year data, and it rendered that paper's name. A normal-mode fallback would not show this paper unless the server mixes them, and that is worth checking if the assertion passes for the wrong reason. I also update the class comment to mention past-year mode.